Repeating calendar events that have no end date are saved wrongly. When a daily, weekly, monthly or yearly series is written to the phone's calendar, the "no end" marker value is still passed to the device as the series end date. The series can then end at once, or the device may reject it. A series without an end date should stay open-ended, and the fixed occurrence count should be the only limit. Events that do have an end date should keep it. Reading rules back from the calendar, and counting upcoming occurrences, should work as before.

Right now the helper turns a `repeatInfo` into a PIM `RepeatRule` with one branch per repeat type. In the Daily, Weekly, MonthlyByDate and YearlyByDate branches it sets `COUNT` when `repeatInfo.date == -1`, using 1095, 312, 144 or 30. Then, in every branch, it calls `setDate(RepeatRule.END, repeatInfo.date)` whenever the device supports `END`, with no check on the value. An open-ended series therefore gets an end of -1 ms, one millisecond before the epoch. The rule ends up with a count plus an end date that is already in the past. On the read side the helper copies `END` into `repeatInfo.date` only if the field is present, and otherwise keeps the value `RepeatInfo` starts with.

The cause is simple: the sentinel reaches the device. The `COUNT` code already treats -1 as "no end", but the `END` code does not. I'll guard `END` with `until != -1` in all six branches, including MonthlyByDay and YearlyByDay. That makes `END` the exact complement of the `COUNT` condition in the four branches that have one. I considered mapping -1 to some far-future date. I'm not doing that, because it invents data the user never entered, and on read-back it would no longer compare equal to the sentinel. Leaving the field out is also what the reader already expects when a rule has no end.

At the same time I'm bringing this file in line with the naming used across the project. The field `date` becomes `until`, which says what it means. The nested `RepeatDays` helper goes, and its role moves to a shared `RepeatPattern` type that `getPatterns()` returns. The current time now comes from `db.gmtCalendar()` instead of `Clock.now()`. Other files are making the same switch away from `Clock`. Before I delete the nested class I need to confirm that `RepeatPattern` has the same fields and defaults (`dayOfMonth` -1, `weekdayMask` -1, `weekOrdinal` -2, `monthMask` -1) and the same conversions. The reader creates a fresh pattern and relies on those defaults. I also need to confirm that `gmtCalendar()` returns the same kind of calendar, so that `getTime().getTime()` still gives milliseconds.

Some behaviour must stay exactly as it is. `countOccurrences` keeps its window of [now, now + 604800000) with the upper end excluded; only the clock source changes. More than one pattern is still rejected with 403 before any rule is built. I haven't checked whether MonthlyByDay and YearlyByDay set `COUNT` at all. With the new guard, an open-ended rule of those types may carry neither `COUNT` nor `END`, and I should check that the device accepts that. A real `until` of exactly -1 ms cannot be told apart from the sentinel, but that is not a realistic end date.

Every other place that reads or writes `RepeatInfo.date` has to move to `until`, probably including the sync serialisation code. `getDays()` callers need to move to `getPatterns()`. I also need to confirm that a fresh `RepeatInfo` starts `until` at -1. Otherwise reading back a rule with no end would no longer round-trip to "open-ended".

Tests should cover the following. A Daily or Weekly rule with `until == -1` produces no `END` field and has `COUNT` set where supported. A rule with a real `until` has `END` equal to that value and no `COUNT`. Writing a rule and reading it back keeps `until`. The pattern conversions still hold: day mask 5 gives 81920 and maps back to 5, week ordinal 3 gives 4 and -1 gives 32, and a single month bit such as 131072 maps to 1 while a mask with two months gives -1. Finally, an occurrence exactly seven days out is not counted.